The worker classes import the engine's WorkId type under the alias SyncType. That name is misleading, because these IDs cover garbage collection and push add/remove as well as sync. Readers have to trace the alias back to find the real type. The workers should refer to WorkId by its real name.

Right now SyncWorker imports com.zallano.engine.work.WorkId under the alias SyncType and reads SyncType.SYNC into a local it then uses as the key in engine.syncListeners and passes to WorkCompletionCallback. The same aliased import appears in GarbageCollectionWorker, PushAddWorker and PushRemoveWorker, where it names GC, PUSH_ADD and PUSH_REMOVE. Calling those "sync types" obscures what the type is. I could rename the alias to something more general, but any alias still hides the real name. Dropping it and importing WorkId directly is simplest.

The change is purely at the name level. WorkId.SYNC is the same constant SyncType.SYNC referred to, so the listener key and the callback argument stay identical. I am keeping the local named syncType so the surrounding lines don't churn. All four workers need the same edit so the import is consistent. There's no behaviour to test; compiling is the check, along with a search for any remaining SyncType alias elsewhere, which still needs a look.